The Facebook logout task still imports the short-named packages `dc`, `fb` and `mh` for LoginManager, AccessToken and Action. It reaches the current token through a Kotlin `Companion` accessor. It should use the real Facebook SDK and RxJava types, like the rest of the Facebook login code, so it builds against the same libraries.

FacebookLogoutTask is a singleton Action whose run() checks whether a current access token exists and, if so, asks the LoginManager instance to log out. Its imports point at the short-named packages `dc.LoginManager`, `fb.AccessToken` and `mh.Action`. It reads the token via `AccessToken.Companion.getCurrentAccessToken()`. The login source and its interface are moving to `com.facebook` and `io.reactivex` types, so this file has to follow or it stops matching the rest of the package.

I'll import `com.facebook.login.LoginManager`, `com.facebook.AccessToken` and `io.reactivex.functions.Action`. I'll call the static `AccessToken.getCurrentAccessToken()` instead of going through `Companion`. The behaviour stays the same: log out only when a token is present, otherwise do nothing. Callers that run this as a Completable action probably need their Action type checked too. A test should confirm that logOut runs when a token exists and is skipped when it is null.